The bottom sheet menu dialog fragment cannot be recreated after a configuration change or process death. The fragment framework needs to instantiate it without arguments. When it is recreated, the menu should still inflate and show correctly, instead of crashing or losing its context.

At present BottomSheetMenuDialogFragment only has a constructor that takes a Context and stores it in mContext. The fragment framework recreates fragments through reflection with a no-argument constructor, so restoring this dialog fails. The class comment already admits that the context is not restored on recreation. I am adding an empty public constructor. With it, a recreated instance has a null mContext, so in setupDialog the LayoutInflater has to come from somewhere else. The Dialog passed into setupDialog is always available there and carries a themed context. I fall back to dialog.getContext() when mContext is null, and I update the comment to match.

I considered always using the dialog's context. I keep mContext first instead, because the callers that pass a context probably depend on its theme for inflation, and changing that is out of scope. mOnShowBottomSheetMenuListener is also lost on recreation. That still needs a look, perhaps by having the host reattach it. A test should recreate the fragment through its no-argument constructor and check that setupDialog inflates the layout without a null context.